The MSAL login flow no longer builds against the current repository interfaces. The sign-in, account-registration and offline-card repositories now use different method names, and user loading can come back empty. Login has to work again with the same outcomes as before, including clearing stored cards that belong to another customer.

In MsalLoginUseCase.login, the code still calls msalRepository.authenticate, accountRegistrationRepository.register and offlineCardsRepository.getUserData. The interfaces now name these signIn, registerAccount and getOfflineCardData, so the calls need to follow them. The branch order must stay as it is: ActiveState.Done has to match before the general ActiveState branch, or a password reset would be reported as CreateLoginError. The offline-card check compares the stored customerId with loadedData.userDetails?.customerId. I am switching that to a safe call on loadedData because loadUserSafely probably now returns a nullable value, and I still need to confirm that.

A null result keeps the existing rule. A null loaded id never equals a stored non-null id, so a failed user load also clears the cards, which is the cautious outcome. Tests should cover six cases: Done gives ForgottenPasswordError, and another active state gives CreateLoginError. A registration Failure gives AccountRegistrationError. A mismatched or null loaded customer id calls clear(), and a matching id leaves the cards alone.